After taking a photo with the camera, the app sometimes loads the wrong picture instead of the one just captured. It should reliably pick the newest image in the gallery. The query cursor used for the lookup also leaks, and it should be released after use.

Right now, after a capture, MainActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column with no sort order, moves to the last row, and treats that as the freshly taken photo. With no sort order the provider can return rows in any order, so "last" is not guaranteed to be the newest image, and the wrong bitmap gets rotated and shown. The cursor is also never closed.

I'll pass MediaStore.Images.Media._ID as the sort order. IDs go up as images are inserted, so the last row in ascending order should be the most recent. That keeps the existing moveToLast logic unchanged. Sorting by a date column is an option, but timestamps can tie or be missing, while _ID is always present. I'll close the cursor once the path has been read, before building the content URI.

Two edge cases remain. moveToLast on an empty result isn't checked, so getString could throw. A missing DATA column isn't handled either. A test should insert several images and confirm the newest path is chosen.